When a user is sent to the terms screen from the "all terms required" popup before buying a ticket, the screen forgets that requirement if the activity is recreated, for example on rotation. After that, saving without agreeing to every term is no longer refused with the "all terms required" message. The requirement should survive recreation so buying cannot proceed on partial agreement.

Today LotoTermsFragment takes allAgreedRequired as a constructor parameter and hands it straight to LotoTermsViewModel in a property initializer. When the system recreates the fragment, it probably uses the no-argument path, so the default of false applies. The value the popup's OK set is lost, and the recreated terms screen behaves like the ordinary one. I'll store the flag in the fragment's arguments from an init block, because arguments are handed back when the system recreates a fragment. The view model then has to read requireArguments().getBoolean(...) lazily, since arguments aren't a reliable source while the property initializer runs. A lazy view model keeps the existing removeLast callback unchanged. Callers that construct the fragment directly, like the companion's alert path, probably need no change because the constructor still takes the flag.

The test should open loto and add LotoTermsFragment(true) the way the popup's OK does. It then lets a few frames run, recreates the last screen, and taps save changes. It should assert that the latest alert dialog shows the all_terms_required_message text.